Every list fragment built on the shared list-fragment bases (the inbox, a conversation, followed users, user badges, pepper activities) has to cast the inherited `adapter` field to its own adapter class each time it swaps a cursor, sets the tail type, or reads a value. The inbox code alone repeats the `ConversationAdapter2` cast over and over, sometimes twice in one expression. This is noisy and fragile: a wrong cast only fails at runtime. The inherited adapter should already carry each fragment's concrete adapter type, so that fragment code reads plainly and the compiler catches a mismatch. Behaviour must not change.

In the inbox fragment, the inherited `adapter` field is cast to `ConversationAdapter2` at every use. That happens in `onConversationsLoaded` for `swapCursor`, and in `loadNewerConversations` for `getLastLongValue("conversations_updated")` and `setTailType(0)`. It happens again when building the partial-load bundle from `getCursorCount` and `getLongValue` on "conversation_lists_order", in the result switch that sets tail type 2 or 1, and in the scroll handling. There, `getLongValueAt(getCursorPosition(firstVisiblePos), ...)` nests two casts in one line. The other fragments follow the same pattern with their own adapter classes. So the cause is probably in the bases: the field is declared as some common adapter type, and each subclass has to narrow it by hand.

The class declarations already take generic parameters, for example `ViewPagerListFragment<RecyclerView, Conversat...>` and `ListFragmentBase<RecyclerView, Thread...>`. The second parameter looks like the adapter or row type, though I still need to confirm what it binds. The cleanest fix is to have the base classes type `adapter` by a type parameter, and have each subclass name its concrete adapter. Then every cast can go away and the compiler checks the match. I could instead add a typed getter in each subclass, but that leaves the base field loosely typed and keeps duplicating code per fragment. Making the base generic fixes it once for every subclass.

Once the casts are gone, every call has to resolve against the concrete adapter type. `getLastLongValue`, `getCursorCount`, `getLongValue`, `getLongValueAt`, `getCursorPosition`, `setTailType` and `swapCursor` must all be visible through the typed field. If any base declares `adapter` with a bound that lacks these methods, the subclass must bind the parameter to the concrete class and not to a supertype. `ConversationFragment` also passes `adapter` to `setAdapter`, so that call must still accept the typed field. `ConversationActivity` reaches into `fragment.adapter` from outside, so the field's visibility and its type as seen through the fragment matter as well. I still need to look at every other subclass of these bases, including ones I am not touching directly, because adding a type parameter will break any that do not supply one.

Since this is purely about types, runtime behaviour should not move. The tail types 0, 1 and 2, the bound `Math.min(25 - 1, count - 1)`, the `firstOrder > 0 && lastOrder > 0` guard, and the `lastUpdatedTime > 0` check all stay as they are. One difference is that a fragment wired to the wrong adapter would previously compile and throw a `ClassCastException` at first use. Now it will fail to compile, which is the point. Null handling does not change either: a null `adapter` would still throw on dereference, as it did after a cast.

A build that compiles is most of the verification. Beyond that, a test should pin down that the inbox still sets tail type 0 when a newer-conversations load is started with a positive last-updated value, and sets tail type 2 or 1 for the matching result codes. It should also check that the partial-load args are filled only when both order values are positive, and that swapping a cursor still reaches the adapter and notifies the observer.